The abbreviation list should sort alphabetically by the abbreviation itself, ignoring case. Today the comparator is built against an older Abbreviation type from another package and reads a name field. The rest of the app now passes the abbreviation entries parsed from the XML file, so sorting has to work on those entries.

Right now NameComparator imports com.glossary.Abbreviation, casts both arguments to it and compares user0.name with user1.name after upper-casing them. The entries the app now builds come from com.data.Abbreviation, which AbbreviationParser fills from the XML file. That class has the fields abbrev, text, section, textCN and letter, and no name. SearchAdapter has already moved to com.data.Abbreviation and its abbrev field. So the comparator has to switch to the same type, or the cast will not line up with what the list holds. The sort key is abbrev, which is also the field the search prefix-matches on. I keep the upper-casing compare and the raw, untyped Comparator. That keeps the change small.

Null handling stays the same. An entry with a null abbrev throws NullPointerException, and the class comment already says so. The parser only sets abbrev when an Abbrev element exists, so an entry missing that element would throw. I also need to check whether any other code still refers to com.glossary.Abbreviation.

A test should check that "abs" and "ABS" compare equal, that "abs" sorts before "ACM" because the compare is on upper-cased strings, and that a null abbrev throws.